The Bluetooth controller and central tests build `KeystoreRepository()` and `UserRepository()` with no arguments. The repositories now take their dispatchers and data sources as constructor parameters, as the SDK's Koin graph wires them, so these no-argument calls no longer fit. The tests should get user, keystore and OTA repositories wired the way the SDK wires them, on a database that works under Robolectric, so they keep exercising realistic dependencies.

The identification test in `BluetoothPeripheralControllerTest` passes freshly built `KeystoreRepository()` and `UserRepository()` straight into `BluetoothPeripheralController`. `BluetoothCentralTest` does the same with `OtaRepository()` for its `ControllerFactory` and registers no-argument keystore and user repositories in Koin. Once the repositories take a `DispatcherProvider` plus local and remote data sources backed by `SDKDatabase`, none of these calls fit any more. Wiring each test by hand would copy the DAO and data-source graph into several places. I'd rather have one shared test helper, `SdkRepositories`, that joins user, keystore, OTA and known-bike repositories the way Koin does. It uses an in-memory Room database, because SQLCipher's native library won't load on the JVM. Cloud services become `unusedCore()` proxies, and only the bike-model service can be injected.

In this test I create one `SdkRepositories` at the start of `identify` and pass its `keystore` and `users` into the controller. Everything else stays as it is, including `allowConnectionWhenLocked`, `NoPublisher` and `BikeInfo()`. `BluetoothCentralTest` gets the same treatment and also takes `repositories.ota`. Every test needs its own instance, so no database state leaks between cases. With real wiring in place, a known-bikes repository test can check two things. First, a bike added for a signed-in user is stored and read back with its model, fetched through a mock server. Second, nothing is stored when no one is signed in.